The font picker's adapter overrides use the bare parameter name `i` in `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. This hides what the value is. In two of the methods it is a row position, but in `onCreateViewHolder` it is a view type. A reader has to check each use to know which. The parameters should be named after what they hold, so the binding logic reads correctly and nobody later treats the view type as a position. Behaviour must stay exactly the same: labels, typefaces, selection mark, click tags, and the alternating margins.

The adapter's three overridden callbacks all take an int called `i`. In `getItemId` it is a position, and the item id is simply that value cast to long. In `onBindViewHolder` it is also a position. There it indexes `typefaces`, chooses "Default" for the first row and `label` for the rest, and is stored as the view's tag for `FontItemClickListener`. It is also compared with `selectedIndex` to toggle `selectedMark`, and `(i + 1) % 2` picks which side gets the wider margin. In `onCreateViewHolder` the int is the view type, and it is never read. Using the same name for two unrelated meanings is the whole problem.

I'll rename the parameter to `position` in `getItemId` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. These match RecyclerView's own parameter meanings. I considered only adding comments, or just renaming the bind method. But a consistent rename is clearer, and it costs nothing: Java parameter names are not part of the override signature, so callers are unaffected. I'm not changing the logic. The `typefaces.size() > position` guard and the `selectedIndex == position` check stay as they are, and so do the margin parity and the tag value. Each use of `i` is replaced one for one, with no new locals.

The risk is a use that gets missed. A stray `i` left in `onBindViewHolder` would fail to compile, because no other `i` is in scope there. So the compiler backs up the rename. I also need to leave `recyclerV` and `recy` alone, since they only look similar. `FontItemClickListener` reads the tag, not the parameter, so it should need no edit. Still, I'll glance at it to confirm it unboxes the Integer tag as before.

Existing behaviour is the thing to pin down. A test should bind position 0 and check "Default" with the first typeface. It should bind a later position and check the label, and check that the tag equals the bound position. The mark should show only when `selectedIndex` matches. The margins should put the wider left margin on odd-numbered rows and the wider right margin on even ones. `getItemId` should return the position.